The blur transformation sets its downscale paint with a bare magic number, 2, and passes an unnecessary cast to `setBitmap`. This makes the code hard to read and to check against Android's paint flags. It should be cleaned up for readability, with no change in behavior.

In `GlideTransformation`, the downscale step builds a `Paint` and calls `setFlags(2)`. The only thing that explains the value is a comment saying it is `Paint.FILTER_BITMAP_FLAG`. The number works, but a reader has to trust the comment or look up the constant. A typo in that literal would quietly change the filtering. Using `Paint.FILTER_BITMAP_FLAG` directly makes the code say what it means, and the comment can drop the numeric note. Later, `canvas.setBitmap((Bitmap)null)` carries a cast that adds nothing, so it becomes a plain `null`. I should still confirm that call resolves cleanly without the cast.

I am keeping `setFlags` rather than switching to `setFilterBitmap(true)` or the `Paint(int)` constructor. This is meant to be a readability cleanup with no behavior change, so the sampling, the blur, and the unfiltered upscale stay as they are. A test comparing output bitmaps before and after would pin down that nothing changed.